The country-list response listener in the password-recovery screen, like the other response listeners, extends an opaque base class `volley.a.k` and overrides a method named `a`. That makes the callback hard to read and tied to an unclear dependency. It should be written against Volley's standard response-listener contract instead, with unchanged behavior.

Right now `CountryListResponseListener` extends `volley.a.k`, overrides `a(Object)`, and calls `super.a(response)` first. It then casts the response to `CountryBeen` and, on success, compares the serialized JSON against the cached copy before saving and redisplaying. The base class name and method name say nothing about what they are. The same pattern appears across many listeners: doctor info, password update, payment, message delete, order cancel, feedback, and others. So I'm moving them all to `com.android.volley.Response.Listener` with `onResponse(Object)`. Doing it per class, instead of renaming inside `k`, removes the dependency on that unclear base entirely.

Since it becomes an interface, the `super.a(response)` call has to go. I should check that `k.a` does nothing the callers rely on, because it probably is a no-op. The `volley.a.k` import goes away and the class keeps the raw type, so the `Object` parameter and cast still compile. The request sites that build these listeners need a look to confirm they accept `Response.Listener`. A test should confirm that a successful `CountryBeen` whose JSON matches the cache skips rewriting prefs, and that a differing list is saved and shown.